Once the feed screen has opened, the photo picker and the edit screen stop showing the preloaded interstitial to non-buyers. The feed's "ads off" switch should affect only the host activities' own interstitial. The other screens should still show ads, and buyers should never see one.

Right now the feed calls InterstitialAdManager.setAdsAllowed(false) when it is created and again in onStart when it is the current fragment. Nothing turns the flag back on. Both isEnabled and showIfReady check that same flag, so the picker and the edit screen also lose the managed ad. The picker then probably falls back to the AdInterstitial waterfall, while the ad that is already loaded never gets shown. I want to keep the flag but narrow what it governs. showIfReady stays as the flag-gated entry for the host activities. The screens get separate calls: one for "initialized", one for "ads on for this user", and an ungated show. I am not removing the feed's calls, because the host activities still need that switch.

In FeedFragment only the import changes, to an AdManager alias so it matches the other fragments. Its calls keep doing the same thing. Tests should pin down three things. After the feed, a non-buyer's picker shows the loaded ad and the next ad loads. A buyer is shown nothing. An ad loaded before the purchase is never shown to the buyer.